The indicator settings fragment still refers to Kotlin runtime pieces through short, unclear names: `c.g.b.u`, `c.g.b.v`, `LazyKt.a`, `Reflection.a` and `Reflection.b`. Its neighbours (drawings, info, assets, chart settings) are being moved to the ordinary Kotlin standard-library names in the same pass. This fragment should read the same way as they do: the usual names for lazy initialisation, property references and class lookup. Nothing about its behaviour should change. If it is left behind, it stays inconsistent with those fragments, is harder to read, and probably no longer builds once the short aliases go away.

Today `IndicatorSettingFragment` builds `presenterHolder` with `LazyKt.a` around a `PresenterProvider`. It builds the `binding` property reference with `Reflection.a` applied to a `v` cast to `u`. `resolvePresenter` gets the class key for `getScope().b` from `Reflection.b(IndicatorsPresenter.class)`. These are cryptic aliases for the standard runtime calls, and the sibling fragments are switching to the real ones: `LazyKt.lazy`, `Reflection.property1` with `PropertyReference1`/`PropertyReference1Impl`, and `Reflection.getOrCreateKotlinClass`.

I'll mirror exactly what `DrawingsFragment` does. I'll swap the two `c.g.b` imports for `PropertyReference1` and `PropertyReference1Impl`, and change those three call sites. The constructor arguments stay as they are: the owning class, the name "binding", the getter signature string and the flag 0. The array keeps `binding` as entry 0, which the nearby comment says `getBinding` reads. `getScope().b(...)` keeps its odd name because this task only covers the Kotlin runtime references, not the DI scope API. I could also drop the explicit `Function0` cast or turn `PresenterProvider` into a lambda, as `AssetsFragment` does. I'd rather not, so the change stays a pure rename.

For checking, the file should compile with no `c.g.b` imports left. Anything else in this file still using the short forms needs a look. The other changed fragments are also worth a quick grep. A test should confirm that the presenter is resolved once, lazily, and that the binding property in `bindingProperties[0]` still reports the name "binding", so the view-binding delegate behaves as before.